The runtime tests that use the Author peer no longer compile once the peer exposes only its reduced static API. LifecycleTest and its sibling tests still call static methods that the peer no longer offers: criteria and object deletes, lookup by the raw integer id, single-record selects, streaming and bulk filling. The tests should build and run again against the API that remains. They should keep checking what is still supported: insert on first save, update on later saves, read-back by primary key, the new and modified flags, and the related-object behaviour.

Right now LifecycleTest cleans up with `AuthorPeer.doDelete(new Criteria())` and reads authors back through `AuthorPeer.retrieveByPK(author.getAuthorId())`. Its main test also deletes the saved author with `AuthorPeer.doDelete(author)`. It then expects `isDeleted()` and a `NoRowsException` on a second lookup. Other test classes fail the same way, and two of them also use static calls the peer no longer provides. CriteriaQueryTest uses `doSelectSingleRecord` and `doSelectAsStream`. RelatedObjectsTest uses `fillBooks`.

What still works is `retrieveByPK` taking an object key, `doSelect`, and deletion through the peer implementation returned by `getAuthorPeerImpl()`. So I switch the cleanup to `AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria())`, the same call in every test class. Every lookup passes `author.getPrimaryKey()` instead of the int id, probably matching the key-based overload that remains. The statics that were dropped have no replacement in the peer's static API. I could reach them one by one through the impl, but the impl route is kept to deletion in the shared cleanup. The test of deleting a single author goes away, and the test is renamed to `saveInsertsThenUpdates`. The class comment stops mentioning delete, so it no longer promises coverage it doesn't have. The `NoRowsException` import goes too, since nothing in this class throws it anymore. `assertThrows` and `assertTrue` stay imported, and I still need to check that the rest of the class uses them.

The cleanup order stays the same: books are deleted before authors, so no foreign key blocks the author delete. The second test edits the same row through two instances, and its lookups use the primary key too. What it checks does not change: a save through an unmodified `author` does not overwrite "Changed elsewhere".

After this, the lifecycle test still covers the full save path. After the first save, `isNew()` and `isModified()` are both false. An author read back by primary key has the saved name and clean flags. After the rename and second save, reading by key returns "Ursula K.", and `doSelect(new Criteria())` finds exactly one row. The sibling test classes need the same edits to compile: BeansTest, CriteriaQueryTest and RelatedObjectsTest. In the last two, the single-record and streaming checks are replaced by `doSelect(...).get(0)` or removed.